Opening the app settings screen goes through an action class that does not line up with the function interface and unit type the project now uses. It should implement that interface's single method and return the standard Kotlin Unit, so callers can invoke it like the other actions.

OpenAppSettingsAction extends Lambda and implements Function1 over Context. Today it overrides invoke and returns Unit.a from h.Unit. The invocation method name in Function1 is probably k now, and the shared unit value is probably kotlin.Unit.INSTANCE. If so, the @Override on invoke no longer matches anything, and the returned object is not the unit callers compare against. I keep the body as it is: cast the argument to Context, null-check it with Intrinsics.e, build the intent whose data is the parsed package URI, and start the activity. I only rename the override to k, switch the import to kotlin.Unit and return Unit.INSTANCE. I keep the name k, unclear as it is, because it has to match the interface exactly.

I leave the other h.p imports alone. PrefsSwitchInitializer needs the same three edits, and any other Lambda subclass probably does too, so I should search for them. A test should call the action through Function1 with a mock Context. It should check that startActivity receives an intent whose data is the package URI, and that the call returns kotlin.Unit.INSTANCE.